The adapter delegate modules in the efficiency screens and related widgets extend a base class whose name, f_2, says nothing about its purpose. It should carry a descriptive name everywhere it is used, and the goal row's title should show the goal's title.

Every MyAdapterDelegateModule here, and UpDownModule elsewhere, extends f_2 from android.support.v4.media. The name gives a reader no clue what the base provides. Judging by how the modules are used, it is probably an observable holder, so I am renaming it to AbstractObservable. Each delegate imports it directly, so each import and supertype has to change together, or the build breaks. I am renaming the class rather than wrapping it in a typealias, because an alias would keep the unclear name alive beside the new one. Other call sites touched by the same cleanup still need a look too: ChartEntry's package, DateUtils access and the Easing constant.

In EfficiencyGoalItemAdapterDelegate, the titleView is filled from data.label. For a LocationPoint the intended text is probably data.title, though what each field holds still needs checking. The null-safe let on titleView stays. The progress logic, which uses longitude against latitude, is left alone. A test should bind a goal item and assert that titleView shows the title. It should also compile each module against the renamed base.